In the enter-code screen's view model, the helper that computes how much of the one-minute code-resend window is left has misleading names. The function and its locals talk about "tour time for live" and "saved order time", which have nothing to do with sending a verification code. I want the names to say what the code does, so readers aren't confused. Behaviour must not change.

The helper takes the current time and subtracts timeStamp, which startTimer sets when a code is sent. If more than 60000 ms have elapsed, it clears timeStamp and returns null. Otherwise it returns 60000 minus the elapsed time, which controlTimer then uses. The comment above it already describes it as the remaining milliseconds of the resend window. The names don't match that: getTourTimeForLiveLeft, savedOrderTime, and a local called timeLeft that actually holds the elapsed time, not the time left. That last one is the worst, because the function's result is itself a time left, and resumeTimer and startTimer store that result in their own timeLeft.

I'll rename the function to getResendTimeLeft, the stored time to sentTime, and the elapsed value to elapsed. I'll update both callers, resumeTimer and startTimer. The comparison stays strictly greater than 60000, so exactly 60000 ms elapsed still returns 0, not null. The clearing of timeStamp also stays. The function is private, so there should be no outside callers, though it's worth a quick search to be sure. A test should pin the boundary cases: about 15000 ms left at 45 s elapsed, 0 at exactly 60 s, and null with timeStamp cleared past 60 s.